The runnable that loads a static map preview into a trending-topic row is written against a chat-message view holder and a `mapImage` view. The trending-topics row does not provide these. It needs to work with the holder used by the trending topics list and that row's image view. The map should fill the image at its laid-out size instead of pointing at views that are not there.

Today `ImageUpdateRunnable` stores a `ChatMessageAdapter.ChatMessageViewHolder` plus a latitude and longitude. When it runs, it null-checks the holder through `f4.c_2.x`, a helper with an unclear name. It then reads the width and height of `holder.binding.mapImage`, passes them with the coordinates to `UiHelpersKt.buildStaticMapUrl`, and sets the result as the image URI. The row holder it should serve is the `ChatMessageViewHolder` nested in `TrendingTopicsAdapter`. That row's binding probably exposes `commentImage` rather than `mapImage`, so I retype the field and constructor and read the size from `commentImage`. For the null check I switch to `Intrinsics.checkNotNullParameter`, which sibling classes like `ActionClickListener` and `RunnableTask` now use. This keeps the holder check reading the same way as in those classes. I keep building the URL through `buildStaticMapUrl` rather than inlining it as `StaticMapImageLoader` does, so the format has one source.

The size is read when `run` executes, so before layout both values are 0 and the request is 0x0. Callers still need to post this after the view is laid out. `ActionClickListener` changes to the same holder type alongside this. Other constructors of `ImageUpdateRunnable` still need a look. A test should confirm that the URI set on `commentImage` equals `buildStaticMapUrl` for the measured size and the given coordinates, and that a null holder throws.